The franchise contact form does nothing on submit. The service method that takes company, name, address fields, phone and email has an empty body, so nothing reaches the server. A prospective franchisee's inquiry should be sent to the backend instead of being silently dropped.

Right now FAServiceImpl's franchise contact method accepts company, name, street, number, colony, cp, city, phone and email. It declares ServerApiException and NetworkException, but its body is empty, so callers think they succeeded while no request goes out. The other service methods already work through request classes in the requests package and processRequest, so the fix is a matching request type. It extends JsonDomRequest<Void>, implements URLs, posts to a franchises contact URL, and appends each field as a parameter under the same lowercase names. The method then calls processRequest with it and a null second argument. The URL constant probably still needs adding to URLs.

The server returns no useful payload, so the JSON-object conversion returns null. A bare JSON array is treated as an error by throwing ServerApiException. I'm not validating fields here, and null values go to appendParameter as they are, which I still need to check. A test should confirm that all nine parameters reach the request under the expected names, that an object response completes with no error, and that an array response raises ServerApiException.